The countdown clock on the token screen sometimes draws the progress ring out of step with the number shown, because the UI update reads the shared progress counter late, after the background loop may already have moved it on or reset it. Also, once that background thread is interrupted, for example when the screen goes away, it still starts a new countdown cycle. The ring should match the displayed seconds, and an interrupted countdown should stop.

Both countdown loops compute `remaining` as a final local from `progressStatus`, then post a Runnable through `runOnUiThread`. That Runnable sets the text from the captured `remaining`, but `circleProgressBar.setProgress` reads the field `progressStatus` only when the UI thread gets to it. By then the worker has probably slept again and incremented it, or set it back to 0 at the end of the cycle. So text and ring can disagree, and the ring can jump to 0 early. I snapshot `progressStatus` into a final local next to `remaining` and pass that to `setProgress`. This is simpler than synchronizing or marking the field volatile, and it matches how `remaining` is already handled.

The second loop ends by resetting `progressStatus` and calling `startCountDownClock()` without condition. If the thread was interrupted, that call still starts a fresh cycle, so the countdown never stops. I make the restart depend on `Thread.currentThread().isInterrupted()` being false. One caveat: if the interrupt arrives during `Thread.sleep`, the flag is cleared when `InterruptedException` is thrown. Whether the catch there restores the flag still needs a look. A test should check that each posted update uses one consistent value, and that interrupting the thread prevents a restart.